Three editor test classes each simulate a slider drag by dispatching their own down/move/up touch events through the window: the portrait pages test, the tab list test and the tool pages test. The copies have drifted apart. One checks that the slider lies fully inside its page. Another only checks that the slider is shown and on screen. A third checks containment but with its own messages. I want a single shared way for these tests to drag a slider. Every caller should get the same "inside the page" check and the same gesture, so a fix or a stricter check applies everywhere.

Today EditorPortraitPagesTest has a private static drag(loaded, page, slider) helper. It lays out the window with WindowTouch.layOut, asserts the slider is non-null, shown, non-zero in size and contained in the page's window bounds, then sends DOWN at half the width, MOVE to a fifth and UP at a fifth, 50 ms apart, and idles. EditorTabListTest inlines almost the same gesture but only asserts the slider is shown and vertically within the window, not inside the page. EditorToolPagesTest inlines it again for the DSLR strength bar, with its own containment assert and messages keyed on the menu.

The need is duplication and uneven checking. The drag is conceptually one action on a loaded editor, and it already takes the controller from LoadedEditor. So it belongs on LoadedEditor as an instance method, drag(View page, View slider), that uses its own controller field and static idle(). I prefer that to a static method in WindowTouch, which knows nothing about LoadedEditor. I also prefer it to keeping the portrait test's helper and copying it around. The body moves essentially unchanged, so the portrait test's behaviour and message text stay the same.

In this file, the change is to delete the private drag helper, switch both call sites (the auto page's Smooth slider and the manual page's seek bar) to loaded.drag(page, slider), and drop the now-unused SystemClock and MotionEvent imports. assertNotNull and assertTrue are still used elsewhere in the test, so those imports stay. LoadedEditor gains the imports for SystemClock, MotionEvent, WindowTouch, assertNotNull and assertTrue.

Edge cases come with the shared check. The tab list test will now assert that the seek bar is fully inside the page rather than merely on screen. If that page's slider overflows, that test will start failing, which is the point, but it still needs a run to confirm. The tool pages test loses its "option row" null message and per-menu text in favour of the generic "a slider" and the sizes-and-position message. It must still read model.getMenuValue(menu) before the drag, so the value is captured before the gesture changes it.

The existing assertions already pin down the behaviour: assertNotEquals on the slide value, adjusted power or menu value after the drag, and undo becoming enabled on the manual page. Those tests should pass unchanged with the shared helper. A failing containment assert should now fail with the same message wherever it triggers.